Some views need a value that is fetched asynchronously once per key, such as data loaded for a given file. While it loads they should show a starting value, then switch to the result. No shared composable helper exists for this today, so each caller would have to wire it up itself.

This file holds small composable helpers such as colorIndicator and SliderTrack. They follow the composer/changed calling shape, and defaults is a bitmask for omitted arguments. I want a helper that takes a key, an initial value and a suspend loader. It should return the initial value until the loader completes. Compose's produceState already does this: it keys the producer coroutine on key, restarts it when key changes, and cancels it when the composable leaves. So I wrap produceState rather than hand-rolling a LaunchedEffect plus a remembered mutable state.

The loader arrives untyped as a Function1, so I cast it to a suspend lambda with no parameters. This only works if callers really pass a suspend lambda, and each call site needs a look to confirm that. When bit 2 of defaults is set, initial counts as omitted and null is used.

A test should pin down four things:
- the initial value is returned first;
- the loaded value replaces it;
- a new key reloads the value;
- with bit 2 set, the first value is null whatever is passed as initial.